When the view stops pagination, the background paginate task can still be in the middle of a `paginateTo` call on the engine. It may also publish progress after cancellation has been requested. Cancelling should wait for any in-flight pagination step to finish, so the engine is not used by both threads at once.

Right now the view calls `mPaginateTask.cancel(false)`, which does not interrupt the background thread, and then calls `get()`. The worker loop checks `isCancelled()`, then advances `targetPage`, calls `mEngine.paginateTo(targetPage)`, checks `isCancelled()` again and calls `publishProgress` with `mEngine.getPaginatedCount()`. Because nothing orders these steps against the cancel call, the cancel can land in the middle of a paginate step. The engine is then still busy when the caller goes on, and a progress update can race with teardown.

I'll make each loop iteration's check–paginate–check–publish sequence synchronized on the task object, and wrap the `cancel(false)` call in a block synchronized on the same task. Cancel then blocks until the current step finishes. After it returns, the worker sees `isCancelled()` at its next check and breaks. I'm keeping a shared monitor instead of interrupting, because `paginateTo` probably cannot be aborted cleanly.

A `break` inside the synchronized block releases the lock normally. The `get()` call stays outside the lock, so it cannot deadlock.

A test should cancel while `paginateTo` is running. It should assert that `cancel` returns only after that call completes, and that no progress is published afterwards.